Camera3 keeps two private flags, one for fullscreen binding and one for disposal. Nothing ever reads them, so they only add noise. The class should drop this dead state, and its doc comment should say plainly that bind, flush, drawImage and dispose do nothing.

Camera3 is a frame buffer or 2D batch that draws nothing. It keeps its width, height and middle point. It also keeps two private booleans. The field fullscreen is set by bindFullscreen and bindWindowed, and disposed is set by dispose. Both are private, and as far as I can tell nothing in the class reads them. The class doc comment says these methods "only keep state", and that makes it look as if the flags matter. I'll remove both fields and the assignments, leaving bindFullscreen, bindWindowed and dispose as empty methods. I'll also change the comment to say the methods do nothing.

Another option is to keep the flags and add getters. That would invent behaviour no caller asks for. The public signatures stay the same, so callers should not need to change, though I'll still check other code briefly. The size handling in the constructor and resize is not affected. A test should check that width, height, middleX and middleY are still set correctly after construction and after resize. It should also check that calling the bind methods and dispose, even more than once, does not throw.